When I open a cloud folder in the browser, the card's listing comes back on a background thread, and that same thread refills the list the grid reads from. This can race with the UI thread while it draws or scrolls the grid, which risks stale rows or a crash. The grid's list should change only on the UI thread, and the new listing should appear once that thread runs.

Today getCloudDir in LocalBrowser runs off the UI thread. It clears folder_items and adds the result of HTTPclass.getCloudDir directly, and then reports success when folder_items is non-empty. The adapter reads that same list from the UI thread, so a refill can happen while a draw or scroll is in progress. I plan to keep the fetch where it is and hold the result in a local list. Then I post a runnable to MainHandler that clears folder_items, adds the items and calls la.notifyDataSetChanged. The return value has to come from the local list, because folder_items is not refilled yet when the method returns. An empty listing still counts as failure, so the handler still gets its 10. I rule out fetching on the UI thread and also taking a lock around the list, since the views read the list without one.

The test in CloudBrowserTest should pin the ordering. The card holds back the 100MEDIA listing behind a latch. I tap the folder, wait until the request has been made, and then release it. Next I wait until the main looper is no longer idle, which means the posted update is queued but has not run. At that point the grid must still show 100MEDIA and 101OTHER. After Phone.idle it must show the three files. For this I need a Phone.holdBack helper that counts requests and waits on the latch.